FoldDesignSync takes two constructor states named only firstState and secondState. Someone reading the sync logic can't tell which one holds the service status and which one holds the cover/fold result. Give them names that say what they hold. There is also an unused local lookup of the feed component that should go. Behavior should stay exactly the same.

Today invoke() writes ServiceStatus.isEnabled(context) into firstState. It writes the fold-interactive result into secondState, or null when AdbController isn't paired. It then clears videoState and returns if the service is off. It also reads PrecisionFeed.componentName into a local that is never used. I'm renaming firstState to serviceState and secondState to coverState to match what they carry. I'm keeping the types, so coverState stays a nullable Boolean and still separates "unpaired" from false. The existing comment already documents that. I'm dropping the dead componentName local. Reading it probably has no side effect worth keeping, but I'll check PrecisionFeed's initializer before removing it.

These are constructor parameters, so any call site passing them by name has to be updated. Positional callers are unaffected, and I still need to check how FoldDesignSync is constructed. The ordering stays as it is: both status fields update before the early return. A test should show three things. A disabled service sets videoState to "". An unpaired controller leaves coverState null. A paired controller mirrors isFoldInteractive.